In BrandModelAdapter, the loop that builds the "not considered" reason text calls the split pieces `str`. That name says nothing about what the array holds and makes the loop harder to read. The array should get a name that says it holds the individual reasons, and the displayed output must not change.

Right now the adapter reads `getReason()` from the brand-model item. If the reason is non-null and non-empty, it splits it on '#' into an array named `str`. It then appends each non-null, non-empty piece plus a newline to `noConReason`. The existing comment gives the example "a##b", which yields a, an empty piece and b, with the empty piece skipped. Nothing is wrong with the behaviour. Only the name is vague, and `str[i]` reads like a single string, not one reason from a list.

I'm renaming the array to `reasons`, which fits the comment that says reasons are separated by '#'. A for-each loop would also work. I'm keeping the indexed loop so this stays a pure rename, in line with the other renames going in alongside it (`obj`→`patchResult`, `date1`→`pickedDate`, `f`→`qty`). The '#' split, the null and empty-string check and the newline separator all stay as they are. A test should pin that "a##b" still produces "a\nb\n" after the existing prefix, and that a null or empty reason adds nothing.